Text across the homebase screens is drawn through several separate wrappers. The cover item card uses AppTextLabel and AppTextBody, and other screens use HomebaseText. Having three names for what is really one text component makes screens inconsistent and harder to maintain. The design system's single Text component in com.brasavik.ui.component should be used everywhere instead. On the cover card, the primary, secondary, date and tertiary lines should keep their current colours, icons and single-line limits.

CoverItemCard renders four pieces of text. The primary line uses AppTextLabel with the item's primaryInfoColor and primaryInfoIcon. The secondary line uses AppTextBody with textSecondary and secondaryInfoIcon. The right column has the formatted date, held to maxLines 1 so that column does not grow taller than the left. It also has an optional tertiary line that is skipped only when tertiaryInfo is null, so an empty string still takes up a line. The wrappers are probably thin layers over one underlying text composable. The aim is to move every call site to the shared Text component, the same way the onboarding and contact screens move off HomebaseText.

In this file I replace the two wrapper imports with com.brasavik.ui.component.Text and rename each call. I keep every argument as it is: text, color, icon, maxLines and whatever else follows. This only works if Text accepts the icon parameter and whatever style defaults the label and body variants supplied. I still need to check that. If Text has no label or body default, the primary line may need an explicit style, the way the onboarding screens pass DesignbaseTheme.typography values. I also need to confirm that the name Text does not clash with Compose's material Text in files that import both.

Other call sites of AppTextLabel, AppTextBody and HomebaseText have to move as well before those wrappers can be deleted. Screenshot or UI tests for the card should check that the primary and secondary typography is unchanged. They should also check that the date stays on one line, and that an empty tertiaryInfo still renders a line while null renders none.